When a merchant with several stores opens the mPOS main screen, the partner flag used for the session follows whichever store came last in the store list, not the store actually chosen. This happens when the saved store is picked, when it falls back to the first store, and when there is no saved store. A partner store listed before a non-partner one is treated as non-partner. The saved partner setting should reflect the selected store.

While parsing the store list, the loop assigns each store's "IsPartner" value to presenter.isPartner as it goes. That chained assignment leaves the presenter holding the last store's flag. Later the code picks a store in one of three ways: it matches the saved storeId, it falls back to the first store when the saved one is gone, or it takes the first store when nothing is saved. Each branch copies storeName and mPosPartner from the chosen Store, but none of them copies isPartner. The stale value then persists. Each Store already carries its own flag through isPartner(), so the bug is only that the presenter is never re-synced.

I could rework the parsing loop so it no longer writes into the presenter. The smaller fix is to set presenter.isPartner next to mPosPartner in all three selection branches, so the field lines up with the other per-store values. The parsing assignment can stay, and its comment should say it only lasts until selection. HomeActivity has the same pattern and needs the same three assignments, placed before refreshStore(), which persists the choice. The tests should use a list where the chosen first store is a partner and the last one is not, then check that the saved "IsPartner" preference is true. I do this for both the home flow and the mPOS flow.